The new-address screen should route its state, event and error updates through the delivery-point handler, but the handler can't be passed where the fragment's observer callback expects one. Its message call also no longer matches the slide-down message view. Both block the screen from building.

NewDeliveryPointHandler already has an operator invoke(data: Any?) that forwards to handle, which switches on kind. That lets it be called like a function, but the class is not a subtype of (Any?) -> Unit. ObserverCallback probably expects exactly that type, so NewDeliveryPointFragment can't hand it instances for kinds 0, 1 and 2. I could wrap each one in a lambda at the call sites, but that adds noise three times. Declaring the class as implementing (Any?) -> Unit, and marking invoke as override, lets instances go straight in with the same behaviour.

Separately, kind 1 calls slideDownMessageView.showMessage. The message views now seem to expose show(message, type: Int), as the guest-checkout fragment uses, so I'll switch to show with the same string and type 1.

A test should pin three things. Each kind still dispatches to its branch. Kind 1 passes its string through to the view. Data of the wrong type for a kind still throws ClassCastException, as the class comment says.